The private sneaky-throw helper in CardIdentity and its sibling account classes is named `rethrow$`. The dollar sign is unusual for a hand-written Java method and makes the code harder to read. It should have an ordinary name, with no change in behaviour.

In CardIdentity, several methods wrap their bodies in a catch of Throwable and end with `throw rethrow$(th)`. The helper is a private static generic method declared to throw T. It casts the thrown value to T and throws it, so checked exceptions pass through without being wrapped. The return type of RuntimeException only lets callers write `throw` in front of the call so the compiler sees the path end. Only the identifier is a problem. Dollar signs in Java names are normally left to generated code, and this one reads like an artifact.

I am renaming it to `rethrow` in the declaration and at each call site in this class. RewardsAccount, ApiSession and LoyaltyApiClient each hold their own private copy with the same body and call pattern, so they get the same rename. Because every copy is private, nothing outside its class can refer to it. The only checks are that the code compiles and that any existing tests still pass. Checked exceptions such as ParseException should still reach callers unwrapped.